The whiteboard pen color picker, and the other whiteboard and xpad widgets, look up their arrays, drawables, layouts and view ids through the nested ResourceIds helper classes (ArrayIds, DrawableIds and the like) rather than through the app's generated R class. That is an extra layer of indirection that must be kept in step with the real resources by hand. It is easy for it to drift out of sync, and the compiler cannot catch this. These classes should reference the enterprise app's resources directly. What the pickers show, and in what order, must not change.

Right now PenColorRadioGroup fills its tables from ArrayIds.wb_dot_name_table, ArrayIds.wb_pen_color_value_table and ArrayIds.wb_pen_color_name_table. It takes its shape selectors from DrawableIds, as a circle and dashed-circle pair for each of red, yellow, blue, green and black. The resulting lists are matched by index, so the order of each table matters as much as its contents.

The indirection through com.galsario.remote.res.ResourceIds is the problem. Every resource has to be re-declared there, and a wrong or stale mapping shows up only at runtime, as a wrong image or a resource-not-found error. The generated com.galsario.remote.enterprise.R already has these names under R.array and R.drawable. Pointing straight at it removes the second source of truth, and a missing resource then fails the build instead. I could keep ResourceIds and just audit it, but it adds nothing once the code lives in the enterprise module, so I'll replace the imports rather than patch the mapping.

The swap is mechanical. Each ArrayIds.x becomes R.array.x and each DrawableIds.x becomes R.drawable.x, with the same names and the same order. That order matters most in getShapeSelectors: it pairs a solid and a dashed selector per color, and it has to keep lining up with the value and name tables. The same treatment is needed in PenToolRadioGroup, HighlighterMenu (including its LayoutIds and ViewIds uses, which become R.layout and R.id), StampPicker and TrackPointWizardPage, plus any other class still importing ResourceIds. Once nothing references ResourceIds, it can probably be deleted, but I need to search for remaining users first. I also need to confirm that every name used exists in the enterprise resources, for example wb_dot_name_table and the dashed selectors.

To test this, I'd check that getColorValues, getColorNames, getDotNames and getShapeSelectors return lists of the expected lengths. The shape selectors should have twice as many entries as there are colors, and each entry should resolve to a real resource. A simple UI check is also worthwhile: the radio group should still show the five colors in the same order, with the correct solid and dashed icons.